GameLevel8 has redundant (float) casts on expressions that are already float: the LareSprite positioning arithmetic and the touch x converted for the ball body. They add noise and trigger redundant-cast warnings. The wanted outcome is the same code without them, keeping behaviour identical, in line with cleanup elsewhere in the project.

In GameLevel8, LareSprite.setPosition wraps each coordinate in a (float) cast. Both expressions are built from sprite.getX()/getY(), the 15f literal and LareSprite.getWidth()/getHeight() times 0.5f. The touch handler computes x as (float) pSceneTouchEvent.getX() / 32 before building the Vector2 for setTransform. Since these are float setters and getters in AndEngine, probably, and the arithmetic involves float literals, the expressions are already float. The casts are no-ops that only trigger redundant-cast warnings.

I simply drop the casts and the parentheses they applied to, and leave the arithmetic and inner parentheses untouched, so evaluation order and results stay the same. The one thing to check is the division by 32. It stays float division only if getX() really returns float. If it returned int, removing the cast would turn it into integer division, so I confirm that return type first. The same sweep runs across the other level classes. A test isn't really needed beyond confirming the build compiles warning-free and ball dragging and LareSprite placement look unchanged.